The server's success code, 100, is typed as a bare number in every response handler across the app's activities, fragments and adapters. If the code changes, each copy has to be found by hand. Success should be checked against one shared definition instead.

In RefundAccountActivity, both response handlers test errorCode == 100. A match calls finish(). Any other code shows the server message through ToastUtil and leaves the form open. The same literal appears in many other screens and adapters, so the meaning of "success" lives in scattered magic numbers. I want one named constant in the common Constants object, HTTP_RESPONSE_SUC. Every handler should compare against it. A helper on HttpResult would also work, but it would change more call sites than swapping in the name. The literal comparison is the smallest change that keeps behaviour the same.

The constant has to hold 100 exactly, or every success branch breaks without any error. Each file also needs the Constants import. The other call sites, such as PendingBillActivity, StationListActivity and the adapters, get the same swap. A test should check that HTTP_RESPONSE_SUC equals 100, and that the refund screen still finishes on a success response and shows the toast otherwise.